The test helper that gets the PagesFragment from a MainActivity lives only in JobsTest, so other tests cannot reach it. AppHost.page looks the same fragment up a second way, by fragment tag. Tests should share one way of getting the pages fragment and the current page.

JobsTest has a package-private static pages(MainActivity) that casts main.pagesFragment to PagesFragment. AppHost.page instead finds the fragment through getSupportFragmentManager().findFragmentByTag("w"), then indexes pageFragments with viewPager.getCurrentItem(). That is two lookups for one object. The tag lookup can also return null if the fragment is not committed or the tag differs. The field read skips the fragment manager entirely. I will move pages into AppHost next to page. Then page can go through it, and JobsTest and other tests can import it statically alongside page and until.

I prefer the field over the tag because JobsTest already depends on it. It also doesn't rely on the fragment transaction having run. JobsTest drops its local copy and gains the static import. Any other test that keeps its own copy of pages should probably be switched too, which still needs a look. I will also tidy AppHost's import order. Existing tests that call page should still pass, since they now reach the same fragment through the field.